Visibility calls across the app pass raw integers such as 4, 8 and 0, with comments explaining which View state each number means. That is hard to read and easy to get wrong. The calls should use Android's named View constants so the intent is clear without the comments.

In DatePickerCallback, after setting the compound drawable on the button, backTextView gets setVisibility(4), and a comment notes that 4 is View.INVISIBLE. The call works, but the literal depends on the reader knowing Android's constant values, and the comment only exists to translate it. I will switch to View.INVISIBLE, which needs an android.view.View import in this file. I will keep the comment's useful point that the text stays hidden but still takes up layout space, because that is why INVISIBLE is chosen over GONE. Behaviour does not change, since the constant has the same value.

The same cleanup applies across the related fragments and handlers: 8 becomes View.GONE, 0 becomes View.VISIBLE, and in one place a Toast duration of 1 becomes Toast.LENGTH_LONG. Each of those files needs the View import if it does not already have one. No new test is required. A compile check plus a glance at the date picker's back text should confirm it still hides without the layout shifting.